The collector that feeds the appliance overview cannot build in this module. Its other behaviours (window layout, task signal, proxy, slider, BelteVo volume, keyboard, counters, relays) depend on screens and types that are not part of the module yet. Kind 6 also uses readiness, state and copy names that no longer match the overview view model. The overview should compile and work: when the appliance reports its default options, the overview shows set-up in progress. When it reports completion, the screen gets a Finish event for that device. The other behaviours must be kept intact so they can return later with their screens.

Today ViewFlowCollector is a single FlowCollector whose emit switches on kind across nine numbered branches plus an else. Kind 0 animates a SlidingPaneLayout, 1 forwards to a ManagedTask, 2 logs and sends into a ProducerScope, 3 drives a SliderModel, 4 configures the BelteVo volume view, 5 hides the keyboard on API 34 and up, 7 updates a counter from a family of d1 subtypes, and 8 and else hand non-null values to a ValueHandler. Kind 6 is the only one the appliance overview needs. For DefaultOptions it marks an overview as loading and leaves Loading alone. For Completed it posts Finish with the device id. Anything else throws.

The file cannot compile here. Most of its imports point at fragments, repositories and helpers that belong to screens this module does not contain. Kind 6 itself has drifted. It compares against DefaultOptions as a bare object and matches Loading directly. It reads viewModel.state and copies with isLoading. It throws p1_2(13, false), whose meaning is unclear. The overview model now exposes stateFlow(), its overview states carry setupInProgress, and the readiness event this module has is readiness.DeviceReadinessState, not onboarding.readiness.ReadinessEvent.

I could stub every missing type so all branches compile, but that pulls in window layout, BelteVo, slider and relay plumbing for no present use. I could also simply delete the other branches, but they have to come back unchanged once their screens land. So I'll move a verbatim copy of the whole class into a side file that sits outside the build and says so. The live file keeps only kind 6 and an else that returns Unit with a comment pointing at the side file. I'll import DeviceReadinessState under the alias ReadinessEvent so the branch body keeps its cast. I'll switch to DefaultOptions.instance, Loading.INSTANCE, stateFlow() and setupInProgress, and throw NoWhenBranchMatchedException where the unclear p1_2 exception was thrown. Only the import block and the emit body change; FlowCollector and update stay imported.

On the view-model side, DeviceOverviewViewModel needs to start collecting readiness in viewModelScope. It also needs the postEvent that kind 6 already calls. That postEvent appends the event and copies it into whichever overview state is current, and leaves Loading untouched. Those changes go with this one.

The behaviour has edges. If DefaultOptions arrives while the state is Loading, the state stays Loading, so the in-progress flag is only set once an overview exists. A state that is neither Loading nor one of the two overviews throws inside update, and so does any readiness value other than DefaultOptions or Completed. That is strict, and I'll keep it as it is. The else branch worries me most: any collector built with a kind other than 6 now silently drops every value, where kinds 0–5, 7 and 8 used to act. I need to check that no code in this module constructs ViewFlowCollector with another kind before relying on this. A cast failure on a non-ReadinessEvent value in kind 6 still throws as before.

A test should cover several cases. With kind 6, DefaultOptions.instance on an OverviewWithServices or OverviewWithoutServices sets setupInProgress to true and keeps the other fields. On Loading.INSTANCE it leaves the state identical. Completed posts Finish carrying the same deviceId into the overview's events. Another readiness value throws NoWhenBranchMatchedException. A collector with some other kind returns Unit without touching its owner.